The tag-list screen's alert dialog ends up with the wrong dialog properties. Today `showDialog` builds its own properties object from the container and icon colours and hands it to the underlying dialog. Colour values are not dialog properties, so the dialog can behave unexpectedly. The tag-list caller passes no properties, and the dialog should keep its own default properties, as the caller expects.

Right now `showDialog` fills in a null shape, and when defaults are requested it reads the colours from `LocalAppColors` (for example `titleColor` from `borderColorSlot` and `textColor` from `shadowColorSlot`). Then it calls `Surfaces.listItem` with a freshly built `xt0(containerColor, iconColor)` in the properties position. It also ignores the `properties` parameter it receives. Building that object from two colour longs looks like a mistake, since the colours are already passed separately right before it. So the dialog is getting a properties value derived from colours instead of its defaults. I will pass null in that position so that `listItem` falls back to its default properties, unlike a null modifier or shape, which `showDialog` resolves itself. I could forward the `properties` argument instead, but the tag-list caller never supplies one, so null states the intent more plainly.

The doc comment currently says a null properties is resolved like renderCard resolves it. That has to change to say the dialog keeps its default properties. I still need to check that `listItem` accepts null in that slot and that its defaults mask (3456) treats it as defaulted. I should also check whether `xt0` has any other users. A test should confirm that the dialog shown from TagListScreen uses the default dismiss behaviour and that its colours are unchanged.